Looking up a downloaded resource in the app resource cache (for example the character SVG on the word page) before anything has been stored logs a database error under the AppResourceStore tag. First reads should simply find nothing, without errors, so the cache works from a fresh install.

Today, every call to the private `database(readonly)` helper in ResourceStoreProvider runs a `CREATE TABLE IF NOT EXISTS table_app_resource_info` on whatever `DatabaseProvider.getDatabase(readonly)` returns. On a read path this is probably a read-only handle, so the DDL likely fails, or the table never gets created before a query. That is the error logged under `loggerTag` on a cache lookup that happens before any save. Catching that failure inside the helper would hide the symptom and still leave the table missing on reads. So I want the table to exist whenever the database is opened.

I am moving the statement into DatabaseProvider, right after `openOrCreateDatabase` and before the `db.version == 0` setup. It uses IF NOT EXISTS, so existing installs that already have the table are unaffected. The helper then just returns the provider's database. RepoInitTest counts tables named like 'table%', so its expected count rises from 63 to 64. In WordPageJobsTest I will assert that ShadowLog has no entries for the "AppResourceStore" tag after the SVG lookup.